Several identifiers in the home screen and the filter fragments are misspelled or say nothing about what they hold: tvBrightnessIndicater, swichstate, stateswich, timer_swichstate, the seekbaarnew and checkformi methods, simpleDateFormet, the service's alpha field called no, Constant.CountactUsMessage, and locals such as filed and likeIng. They make the code hard to search and to read, and they spread typos into every file that touches them. The names should be spelled correctly and describe their purpose, consistently across all files that use them. App behaviour, stored preferences and layouts must stay exactly as they are.

The home screen activity keeps much of its state in public static fields that the fragments reach into directly. ThemeFilterFragment writes HomeScreen.tvBrightnessIndicater, and both it and ColorFilterFragment write DrawOverAppsService.no and call their own seekbaarnew. TimeFilterFragments keeps timer_swichstate. Inside the activity, swichstate mirrors the saved switch preference, stateswich flags that the service was started, seekbaarnew attaches the seek bar listener, and checkformi opens the Xiaomi auto-start screen. None of this is broken. The problem is that the names are misspelled or opaque. "no" in particular gives no hint that it is the alpha the service applies: changeValue sets it to 1 minus the percentage as a fraction before it sends the start command.

I plan a purely mechanical rename. tvBrightnessIndicater becomes tvBrightnessIndicator, swichstate becomes switchstate, stateswich becomes stateswitch, and timer_swichstate becomes timer_switchstate. seekbaarnew becomes setSeekBarListener, which is what it does: it sets the max to 100 and installs the listener. checkformi becomes checkForXiaomi, DrawOverAppsService.no becomes alpha, simpleDateFormet becomes simpleDateFormat, and CountactUsMessage becomes ContactUsMessage. The local filed becomes release, since it holds Build.VERSION.RELEASE. likeIng becomes intent in the social-link branches. I also update the Javadoc and comments that mention the old names, so they still point at real identifiers.

I could wrap the shared static state behind accessors or move it into a view model. The code does invite that, because fragments mutate HomeScreen.progress and the seek bar directly. It would be a behavioural refactor with real risk around listener ordering, though. The onCreate comments depend on setSeekBarListener running after the earlier setProgress calls, so those calls don't save anything. Keeping the static access pattern and changing only spellings keeps the ordering intact and the review trivial.

Some things must stay the same. The preference keys come from string resources such as R.string.switch_state_pref and timer_switch_state_pref. I won't touch them, so values users already have saved are still read back. View ids like R.id.tv_brightness_indicate and tvbritnesscount stay as they are, because changing them would spread into layouts for no benefit. Log strings are outside the scope of an identifier rename. On the locals, each social-link branch declares its Intent inside its own if block, and the email branch does the same. I still need to confirm the enclosing method has no outer variable named intent that would clash. release clashes with nothing nearby.

Other files have to move in lockstep, or the build fails. DrawOverAppsService must declare alpha instead of no, and every read of it inside the service needs updating; I still need to look those over. Constant must rename CountactUsMessage. The fragments' own seekbaarnew declarations must be renamed along with their call sites. TimeFilterFragments changes its field, and I must search for any other reader of timer_swichstate or HomeScreen.stateswich. A project-wide search for each old spelling should come back empty afterwards.

Compilation is the main check. Beyond that, a test should pin down that the seek bar listener still raises values of 15 or less to 15. It should check that, with preview unchecked, changeValue leaves DrawOverAppsService.alpha equal to 1 minus progress over 100. It should also check that the saved switch state is still restored into the switch on launch. These confirm that only the names moved.